The filter gallery adapter misspells "listener" throughout. The field is named `listner`, the constructor parameter is `scrollListner`, and the class comments repeat the misspelling. The parameter name is also wrong in meaning, because the callback receives filter selections and has nothing to do with scrolling. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Today the adapter keeps its `SetFilter` callback in a package-private field called `listner`. The three-argument constructor receives it as `scrollListner`. The click handler on `lvMain` checks the field for null and then calls `setFilter` with a freshly created filter for that row's position. The Javadoc on the one-argument constructor also says "listner" twice. I'll rename the field and the parameter both to `listener`, so the constructor assigns `this.listener = listener`. I'll fix the comments to match. The null check and the call inside `onClick` change only in name.

Renaming is purely lexical, but the field has no access modifier, so other classes in the same package could reference `listner` directly. I need to search the project for that name before renaming. Callers that use the constructor are unaffected, because Java parameter names are not part of the call site. There are no semantics to test. The main check is that the project compiles and that tapping a filter row still triggers `setFilter`, while the null-listener case still ignores the tap. I'm leaving the comment about `createFilterForType` being called again untouched, since changing that would change behaviour rather than spelling.